Several activities keep the image file to be uploaded in a field named mImageCaptureUri. That field actually holds a plain filesystem path, either from a camera capture written to a file or resolved from a gallery URI, and never holds a URI. A few locals are also misleadingly named. In the companion member screen, the JSON object read from "imageFile" is called jnewFileName, and the profile picture upload request is called moreQuestionsRequest. These names mislead anyone reading or changing the upload code. The names should say what the values are, and behaviour must not change.

In CompanionMemActivity the camera handler writes the thumbnail to a file f and stores f.toString() in mImageCaptureUri. The gallery handler stores getPath(selectedImageUri) there and returns early when that is null. uploadProfileImage then builds new File(mImageCaptureUri), wraps it in a FileBody, and adds it as the "profileImage" part. The existing comments already say that the upload reads from a file path and not from the Bitmap or the content URI. So the field's name claims a URI while every writer and reader treats it as a path. I'll call it imagePath.

The same pattern is repeated in sibling classes. PatProfile, LabModule and LabProfile each have their own mImageCaptureUri that is set from a destination file or from getPath and then passed to new File(...). For consistency they get the same rename. LabProfile also mentions the field in comments and in the Javadoc for uploadProfilePic, so that text has to follow, or it will name a field that no longer exists. Each field is an instance field local to its class (private in several of them), so the rename shouldn't reach outside these files. I'll still search the project for any remaining mImageCaptureUri before I finish.

In the two JSON parsing blocks of CompanionMemActivity, the object pulled from jsonObject.getJSONObject("imageFile") is named jnewFileName. That suggests it is the file name string, when the file name is really one key inside it. Renaming it to imageFile matches the key it came from. The Volley request in uploadProfileImage is named moreQuestionsRequest even though it posts to uploadfamilymemberPic, so uploadRequest fits. I'm doing similar small renames elsewhere while I'm at it: doctor for the object read from "doctor" in PatProfile; and in PatientMenu, isMuted for the mute toggle, profilePref for the prefs handle, and chooseSosAction for the SOS chooser.

I considered storing a real Uri or a File instead of a String, since that would make the type self-describing. But that would change how getPath's result and the null check are handled, and it would touch the FileBody construction. This is meant to be a pure rename with no behavioural risk, so the field stays a String.

Nothing about the logic moves. The null check after getPath stays, so a gallery selection that can't be resolved still returns before uploading. The log lines keep their tags ("secondjs", "secondjss", "xcvaa") and just print the renamed variables. The request URL is still built by appending selectedPatId directly after ServerRequests.uploadfamilymemberPic. The retry policy is still DefaultRetryPolicy(0, 1, 1.0f) and the request is still added to the same queue. The JSON still reads "newFileName" from the "imageFile" object and passes it to setNewFileName.

There is no new behaviour to test. What matters is that everything compiles and that existing flows behave the same. Picking a gallery image and capturing a photo should both still upload as "profileImage" for the selected companion. An unresolvable gallery URI should still do nothing. Companion lists with and without an "imageFile" object should still populate newFileName only when the key is present. Any instrumentation covering these screens should pass unchanged.